The shared view and string helpers now live in the app.wallet.util package, and toast is in app.common.ui. Callers such as SendNftActivity still import them from the old util and ui packages and call getStringOfRoot. These screens need to follow the new locations and names so the build compiles again.

SendNftActivity imports toast from ui and several helpers from util: getStringOfRoot, isFailure, loadImageOrInitials, registerIntentResultCallback, setOnClick and showView. The helpers have moved to app.wallet.util, toast has moved to app.common.ui, and the binding string lookup is now called getString. The "by" label in the collection-name span therefore needs binding.getString(R.string.by). The span's bold flag, label id and maxLines do not change.

Not every util import moved. errorMessageRes and setText stay in util, and ViewModelCreator stays in viewmodel, so I re-point only the ones that moved and leave the others as they are. The same rename runs through the other callers, including InterChainTransferActivity, NonEvmTokensFragment and HomeAssetsFragment. Those screens also pick up other API adjustments, such as new createText parameters and new DividerDecoration argument names. There is nothing to unit test here. A successful compile and checking that the "by" label still renders are enough.